When the server's Documents action points the app at the "documents" route, nothing opens, because the root navigation graph has no screen for that route. Users should instead see their documents listed. Tapping one should open it in the device's viewer, downloading it the first time if needed. Today, documents offered by the server are unreachable from the main screen.

The root NavHost is built from ROUTE_TABLES. That list holds every kind of RouteTable from 0 to 15, the ScreenRouteRegistry kinds 0, 2, 4 and 9 through 29, and FeatureScreenRoutes. None of these maps the key MainScreenRoutes.documents, so a navigation to "documents" has no destination. I am adding a DocumentsRoute composable in the profile package. It is backed by ProfileDocumentsViewModel, loads the list with LoadDocumentsCoroutine, and handles OpenDocument events by starting an ACTION_VIEW intent on a FileProvider URI. That screen still needs to be registered.

I could fold it into FeatureScreenRoutes, but that object is documented as the screens of FeatureScreenRouteMap.kt. Mixing in an unrelated route would make that comment wrong. The existing tables come from other parts of the app, so adding a kind to them is probably not mine to do. Instead I add a small DocumentsRoutes map with a single entry. Its key is built from MainScreenRoutes.documents.value with the same false flag the other keys use, so the name stays in sync with what the server action sends. I append it to ROUTE_TABLES and update the doc comment.

The test should sign in, store a file and a document for the user in the stub backend, then open "documents" and tap its title. It should check that an activity was started with data whose scheme is "content". That proves the document is listed and handed to a viewer through the file provider.